The coin list for the search screen is fetched only once, when the view model is created. If that request fails (for example, while offline), searches keep returning nothing until the screen is rebuilt. A failed load should be tried again automatically the next time the user searches, so the list can recover without leaving the screen.

Right now the constructor enqueues the coin-list call through bitService. On success it fills originalData. On failure, onFailure just cancels the call and drops it. After that, search() only filters an empty originalData, so every query comes back empty for the rest of this object's life. I don't want a timer or a retry loop inside onFailure, because that would hammer the service while the device is offline. Retrying when the user searches again is cheap and happens at a natural moment.

In onFailure I keep the call and the anonymous callback itself. In search(), if a failed call is stored, I clone it (a Retrofit call can't be re-enqueued), clear the stored reference before enqueuing so one failure gives one retry, and reuse the same callback so the success path stays unchanged. If the retry fails, it stores itself again for the next search. The current search still filters stale data, so results appear only after the callback pushes them, which probably needs a check. A test should cover failure then search, confirming exactly one retry happens and no retry happens after success.